On the saler wallet screen, the two points rows stay empty, and tapping the rewards row or the points-record row does nothing. A saler should see their current points and accumulated points, and those two rows should open the exchange centre and the points history. The goal is for the wallet to work as a real entry point to points, not a dead end.

Today MyWalletActivity only sets the balance text from the "moneyWallet" extra. Its initData is empty, so currentScore and windupScore never get values. In the click handler, awardLayout and recordLayout fall through to a bare break. I plan to fill the scores in initData with the same gold request the points screen uses: post userId to Address.getGold and read the response with GoldEntityCallback. GoldBean's entity only holds currentScore, so it also needs a windupScore field with a getter. Reusing that endpoint avoids adding a second wallet call. When the entity is null I leave the views untouched, and errors are ignored silently. The two rows will open ExchangeCenterActivity and MyGoldActivity through their start helpers.

The test extends the existing wallet walk-through. It checks that both score views read "15" for the test saler, which depends on what the fake server returns for the gold endpoint and still needs confirming. It then clicks each row and asserts the expected next screen before going on to the account and settlement steps, which stay the same.